The recommended-topic list adapter refers to the app component, the application class, the image loader and the image config builder through short, unclear names written out as long inline qualified names. The adapter is hard to read and review, and it does not match the other adapters being moved to the framework's descriptive type names. It should refer to these types by their readable names, and it should load topic images exactly as it does today.

Right now RecomTopicAdapter declares its fields as com.jess.arms.a.a.a_2 and com.jess.arms.http.a.c. It casts the application context to com.jess.arms.base.a_2 and calls b() to get the component, then e() to get the loader. In getView it builds the request with com.jess.arms.http.a.a.i.o(). Nobody can tell what these names mean without opening them. The sibling adapters are getting the same treatment, so I import AppComponent, App, ImageLoader and ImageConfigImpl. Then I retype the two fields, the cast, and the builder entry point to use them.

I keep this to a type-level rename and leave every call alone. The component still comes from App.b() and the loader from e(). The load context is still the current-activity accessor with a fallback to appComponent.a(). The builder chain keeps ic_game_loading as the placeholder, classify_list_default as the error image, and c(3). The empty-image branch still sets classify_list_default directly, so a recycled row does not keep the previous picture. Some sibling adapters call a() and d() on the same types where this one calls b() and e(). That probably deserves a separate look, but changing it here would change behaviour.

The fully qualified names come out, and I add imports only for the types actually used. A check should confirm that the file compiles against the renamed types. It should also confirm that rows with and without an image URL still show the loaded image or the default drawable.